When the app reopens already logged in with no network, the Me tab never receives the user's data. Tapping "邀请好友加入" or "积分管理" then tries to read that missing data and breaks. The wanted behaviour: these two rows ignore taps until the data has arrived, leaving the user on the main screen.

In Fragment_Me, mBean is set only inside the userInfo onState10000 callback. The invite row's click calls mBean.getUser_qrcode_png(), and the points row's click calls mBean.getPoint(). Both run without any check. If the request fails, for example offline where the app shows the "网络不给力，请检查网络连接" toast, mBean stays null and either tap throws. The smallest fix is to guard each lambda so it only calls baseStart when mBean is non-null. I am not disabling the rows or refetching on tap. I am also updating the field comment so it says the rows do nothing while mBean is null.

To test this, the harness needs a way to refuse the app's connections. I will add a static offline switch to AppRun that makes the proxy selector route everything to an unreachable port. AppRun.start() resets the switch. The helper post opens its connection with no proxy, so the test's own server calls still work while the app is offline. The test opens the app as a logged-in user, relaunches it, and goes offline. It opens the Me tab and waits until the network toast appears, taps both rows, then asserts that MainFragment is still on top.